The point history presenter calls its request chain through single-letter methods and opaque types such as `c0`, `E`, `w`, `a` and `j.c.g0.b`. That makes it hard to read and maintain. It should use the standard RxJava names, the way the other feature presenters are being brought in line, while the loading behaviour stays exactly the same.

Right now `PointHistory2Presenter` checks that the view is attached and calls `dataManager.requestPointHistory2()`. It then chains `.E(j.c.p0.a.c())`, `.w(j.c.f0.b.a.c())` and `.a(new c0<Response<TabComponentListItem>>() {...})`, and its `onSubscribe(j.c.g0.b)` passes the disposable to `addDisposable`. From the pattern this is probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a SingleObserver, but the names don't say so. Nobody can read that without already knowing the mapping. I'm using the readable RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new SingleObserver<...>)` and `onSubscribe(Disposable)`. Car2, CarRegist, PointShop, Home and TrackingV3 get the same treatment, so the presenters stay consistent.

The import changes from `j.c.c0` to `io.reactivex.SingleObserver`. The other types are fully qualified in place, matching Car2, CarRegist and PointShop. The only hard requirement is that `addDisposable` accepts `io.reactivex.disposables.Disposable`, which I still need to check in `BasePresenter`. A test should confirm that the request subscribes off the main thread, delivers results on it, and registers the disposable.